Our null-check calls go through an unclear helper, `cj.Intrinsics` (also `cj.h_2`), with one-letter methods like `f` and `m`. They are hard to read and differ across files. Calls should use the standard Kotlin intrinsics with descriptive method names, so the code stays readable and consistent.

In `PurchaseQueryListener.onAdClosed` the cast `FontFragment` owner is null-checked through `Intrinsics.f(fragment, "this$0")`, imported from `cj`. The name `f` says nothing about intent. Other classes use the same helper under two names, `cj.Intrinsics` and `cj.h_2`, and also call `m` and `j`. I am pointing everything at `kotlin.jvm.internal.Intrinsics`. From the call sites, `f` maps to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and `j` to `throwUndefinedForReified`. Behaviour should not change as long as the `cj` helper really does the same thing, and that still needs a quick check.

In this file only the import and the one call change. The `z` branch that calls `markFontsLoaded` stays as it is. The same sweep covers `PurchaseHandler`, the DI registrations, the listeners, `BackEventCompat` and the others. After that, no references to `cj` should remain, and the build is the main test. One behaviour is worth pinning down: a null `fragment` should still throw before `markFontsLoaded` runs.